When a download's analytics context is rebuilt, the widget resolver cannot read the analytic context or journey type stored in that download's extra JSON. It needs a way to read each of them, returning nothing when absent, so offline analytics keep their original context.

DownloadsMetaRepository already holds the JSON adapter for a download's extra data and an injected coroutine context. Today it only exposes withIoContext, which runs a suspend block on that context. Nothing reads individual entries out of the extra JSON. So DownloadWidgetResolver.deserializeWidget has no proper way to pull the analytic context string out of the playlist JSON before deserialising it. I am adding two small suspend readers to the repository, one for "journey_type" and one for "analytic_context". Each parses the extra with adapter.fromJson and looks up its key on the injected context, like the rest of the class, so callers can use them from any dispatcher. Keeping the key strings here means callers never parse the extra JSON themselves.

Both readers return null when fromJson gives null or the key is missing. I still need to check whether the adapter throws on malformed or empty input rather than returning null. The resolver has to switch to getAnalyticContext, and the analytics tracker is probably a caller of getJourneyType. Tests should cover extra JSON that holds both keys, JSON missing each key, and an empty or unparseable string.